When the server refuses the stored JWT as expired, the ecom token request cannot recover. Refreshing the token only asks the listeners again with whatever token is already stored. It never gets a new JWT from the server, so the retried commerce call carries the same rejected token. A signed-in user with an expired JWT then sees their cart calls fail until they sign in again. When a token is refused, the app should get a fresh JWT from the server and resend the request with it. The user's data should come back without another sign-in.

Right now `AuthMediator.refreshExpiredToken` just calls `requestAuthToken`, and `refreshAuthToken` does the same. That hands the listeners whatever token is stored, or nothing after a reset. Nothing ever contacts the radon auth or auth-refresh endpoints. The request and response payload classes even say that no code reads or sets their fields, so they declare none. When `EcomTokenRequest` sees the refusal and asks for a refresh, it gets the same stale JWT back, or none at all.

I'll make the refresh real. The mediator will remember the token it last dropped, for example when a reset follows a refusal. The refresh path will post that token in the auth header of a `RadonApiAuthRefreshPostRequest` and store the JWT it gets back, and `refreshExpiredToken` will route through `refreshAuthToken(true)`. I'll also cover the case where no token is stored but an account is signed in. There I'll exchange the session's access token and user id at the auth endpoint, which means filling in the payload fields and adding an `AccountManager.getAccessToken` accessor.

I prefer this over simply re-reading Prefs, because the stored value is exactly the one the server refused. Edge cases: if there is neither a current nor a last token, the refresh is skipped. A failed or empty auth answer must not overwrite anything. Calls to the EcomTokenRequest caller that still need a look are how it resets and retries, so the retry really picks up the new token.

The test should drive a stub server for both the ecom and radon configs. It creates a cart for one user, gets a JWT from /v4/auth, marks that JWT expired, then sends a `CartGetAllRequest` through `EcomTokenRequest`. It should pin down three things: a 200 status, the user's SKU in the result, and a stored token that differs from the expired one.